The profile screen misbehaves in several small ways. When no country has been saved yet, or the saved value is not in the list, the country spinner is handed an invalid position instead of showing a sensible default. Copying the profile picture leaks file handles if an error occurs, and it reports success even when the copy failed. Spaces in the name, email and phone number are hand-replaced with "%20" before upload, which mangles the values. After a language change, every later profile upload restarts the screen again. All four should behave correctly.

The country spinner is set from ArrayAdapter.getPosition(selected_country). That returns -1 whenever the stored country is not an item, and the default stored value is "0", which is probably never an item. Passing -1 to setSelection is not a valid position. Clamping with Math.max(0, …) makes the first item the fallback. That is simpler than adding a placeholder entry to the adapter, and it keeps the behaviour of real matches unchanged. I'll also update the comment to mention the "0" default.

copyFile opens a FileInputStream and a FileOutputStream and closes them only on the happy path. An exception in read or write skips both close calls and leaks the handles. The method also returns 1 after the catch, so callers can't tell failure from success. I'll move both streams into try-with-resources so they always close, drop the explicit close calls, keep the flush, and return 0 from the failure path. The success path still returns 1. Any caller that checks the result for 1 is now meaningful, but I still need to check whether the callers act on 0.

In the upload task, user_name_et, email_et and phone_et have spaces replaced with "%20" by hand. That only handles spaces and leaves every other reserved character, such as "+" or "&", unescaped. If the request builder encodes the values, this becomes double encoding. I'm dropping the manual replacement so the raw values go through. The code that builds the request still needs a look to confirm it encodes parameters properly. Otherwise names with spaces would now break.

The lang_change flag is written at save time. The upload task reads it and restarts ProfileActivity, but it never clears the flag. Every later successful upload therefore relaunches the screen. I'll reset the flag to false and commit it before starting the new activity. Doing this at the point of use is better than clearing it in onCreate, because onCreate also runs for ordinary launches.

Tests should cover four things. A missing or unknown country selects index 0. A failing copy returns 0 and leaves no open streams. A name containing spaces reaches the server intact. After one language-change upload, a second upload does not restart the activity.